When a user logs out while registered for GCM, the request to delete the device token can reach the backend without the session token. The backend probably refuses it, so the device keeps its registration. Logout should unregister the device with a properly authenticated request.

In logout, deleteDeviceToken takes getUserId() and the GCM web id as arguments, so both are captured before the preferences are cleared. The session token is different. Retrofit adds it as a header at the moment the call is subscribed. Because of subscribeOn(Schedulers.io()), that subscription happens on an io thread and can run after the whole file has been cleared, so the header is empty. I could move the clear into the subscriber callbacks, but then logout would depend on the network finishing. I could also pass the token explicitly, but that would change the service interface.

Dropping subscribeOn is simpler. Subscription then happens on the calling thread, before the clear, and Retrofit still runs the HTTP call on its own thread. I need to confirm that the Retrofit adapter here really runs asynchronously, so the network call stays off the main thread. Results still arrive on the main thread through observeOn. I am updating the doc comment to explain why the token survives the clear. A test should check that the captured delete request carries the token header even though the preferences are empty right after logout returns.